The image loader's LoadOptions fields do not match the names the rest of the app uses for them: useFileSource, useDefaultPlaceholder, reqWidth, reqHeight, placeholderResId and memCacheEnabled. Code that sets those options does not compile against ImageWorker. The cache methods are also mixed up: flushCache wipes the disk cache and clearCache only flushes it. Neither flushCache nor closeCache can be called from outside the class hierarchy, so screens cannot flush or close the cache when they pause or finish. I want the option names to match, the cache methods to do what their names say, and flush and close to be callable.

ImageWorker reads its per-load settings from the nested LoadOptions class. The fields today are loadFullSize, showLoadingRes, maxWidth, maxHeight, defaultResId and useMemoryCache. The rest of the app is written against useFileSource, useDefaultPlaceholder, reqWidth, reqHeight, placeholderResId and memCacheEnabled, so any caller that configures options fails to build. The fix is a straight rename. Every place inside ImageWorker that reads these fields has to follow: the empty-key placeholder path, the memory-cache lookup, the placeholder set when new work starts, the fade and null-drawable handling when a task finishes, and the branch that picks between fetchBitmap or fetchBitmapToPath and fetchScaledBitmap. The comments that mention the old names should change with them, including the Javadoc on LoadOptions.

I am not adding the new names alongside the old ones. Java fields cannot alias each other. Two copies of each flag would drift apart, and ImageWorker could only honour one of them. The defaults stay as they are: true for the two booleans, Integer.MAX_VALUE for both sizes, R.raw.pic_bkd_default for the placeholder, and true for the memory cache. The meaning also stays as it is. When useFileSource is true, the bitmap is fetched without applying reqWidth or reqHeight and without cacheSpec processing. When useDefaultPlaceholder is true, placeholderResId is overwritten with loadingResId. That overwrite still lands on the caller's options object. The rename does not change it, and the existing comment about it stays accurate.

The cache helpers are a real bug, not just naming. flushCache calls diskCache.clearCache, and clearCache calls diskCache.flushCache. A caller that only wants pending writes persisted throws away the whole cache, and the reverse call does nothing useful. I will give each method the matching body: flushCache calls flushCache and clearCache calls clearCache. closeCache keeps closing the disk cache and setting the field to null. flushCache and closeCache become public so activities or fragments can call them during their lifecycle. clearCache stays protected, because wiping everything is a decision for subclasses.

Things to watch: closeCache sets diskCache to null, and every helper already null-checks diskCache. So calling flush after close stays a no-op, and the memory-cache lookup simply finds nothing. ImageFetcher, which extends ImageResizer, passes Integer.MAX_VALUE itself for full-size fetches, which agrees with the reqWidth and reqHeight defaults. Any subclass or caller that uses the old field names, or that relied on the old protected cache methods, still needs a look and must switch over. A subclass that overrides flushCache or closeCache as protected would no longer compile, because an override cannot reduce visibility. That also needs checking.

I also want to confirm that nothing external depended on the swapped behaviour. For example, code calling clearCache to free disk space was in fact only flushing, and after the fix it will really wipe the disk cache. Any such caller should be reviewed so that it keeps what it intends.

Tests should cover the following. flushCache on a worker with a disk cache reaches the cache's flushCache and not its clearCache. clearCache does the reverse. closeCache closes the cache and leaves later flush calls harmless. For the options: with useDefaultPlaceholder set, the empty-key path shows loadingResId and writes it into placeholderResId. With it cleared, placeholderResId is used unchanged. With memCacheEnabled false, the memory cache is skipped. With useFileSource false, fetchScaledBitmap receives reqWidth and reqHeight.